Each list row that is still waiting for its icon creates a fresh grey placeholder bitmap. Scrolling a long list therefore allocates many identical bitmaps and churns memory for no reason. All rows should share one placeholder image, and it should look exactly as it does today.

Right now getIconPlaceholder calls block(60, 60, #B0BEC5) on every invocation. That means a new ARGB_8888 bitmap, sized by the system display density, is allocated and painted each time a row needs a placeholder. The image is always the same, so keeping one copy is enough. I'll add a static iconPlaceholder field, build it lazily on first use, and return it on every later call. I'm choosing lazy creation over a static initializer because block reads Resources.getSystem() display metrics, and deferring that until the image is first needed is the more cautious choice.

The main risk of sharing is mutation. Any caller that draws into the returned bitmap, or recycles it, would now affect every row, so those call sites still need a look. The lazy check isn't synchronized. That's probably fine if only UI code calls it, and the worst case is building the bitmap once per racing thread. A test should check that two calls return the same instance with the expected dimensions and color.